When a new weekly recipe or class schedule is saved but its picture is refused, the app reports that one picture failed and stays on the edit screen. If the teacher then changes the text and sends again, the follow-up save does not reliably keep the week chosen for the first save. It should update the same week's entry, with the new text and the original week number, rather than losing the week. Until this works, the normal way to recover from a failed picture upload can leave a broken or mislabelled recipe on the server.

In `EditRecipeActivity`, a first save that succeeds while a picture upload fails keeps the screen open and switches it into edit mode. That step sets `mIsEdit`, hides the week picker, builds the title from `mWeekText`, and then clears `mWeekText`. The save callback for a new recipe records `mRecipe.id = dailyId` but never records the week. The save request picks its week with `if (mIsNew)`, which reads the "Week" or "weeek" value from `mWeekText`. On a second submit `mIsNew` is still true, so the request reads a field that has just been emptied. The week is lost on exactly the path meant for recovery.

I'll make the save callback store the week it actually sent. On success in the `mIsNew` branch it sets `mRecipe.week` by parsing the "Week" or "weeek" entry of `params`, depending on `mIsRecipeMode`. The week-choosing condition becomes `mIsNew && !mIsEdit`, so any later send uses `String.valueOf(mRecipe.week)`. The title in the edit-mode switch then comes from `mRecipe.week` rather than the text field. I could stop clearing `mWeekText` instead, but that leaves a hidden widget as the record of what the server holds. Keeping it on `mRecipe`, which already carries the id, makes the resend look the same as editing an existing recipe. The title change relies on `mRecipe.week` being set before the edit-mode switch runs, which is probably the order after a save, but I should check it.

Edge cases: parsing assumes the sent value is numeric. It came from the week picker, so that is probably fine, but an empty value would throw. The resend also carries `DailyMealsId`/`MyCoursesId` from `mRecipe.id`, so the server should update the existing row, not add one. Both recipe mode and course mode need the same fix, because they build their parameters separately.

For the test, the existing helper that types text, picks a picture and submits has the picture-picking part inline. I'll split it into a `pickPicture` helper so a new test can reuse it without the submit and tile assertions. The new test stubs `UploadPictureReturnPicName` to return an empty name. It opens `EditRecipeActivity` directly, types "Week 1: soups", picks a picture, submits, and waits for the partial-failure toast formatted with 1. It then checks that the saved row at index 1 of `weekRecipes` has week 1.

After resetting toasts, the test types new text and submits again. It expects the same partial toast, since the picture is still refused. It also pins down that `weekRecipes` still has 2 entries, that the same row now has the new describe text, and that its week is still 1.